There is no test covering the calendar when the user goes back a month and then filters by one child. Parents with several children use the toolbar's child filter to see only one child's entries, and the calendar has to respect both the month shown and the filter. Add a test that signs in, creates two children with entries on the 10th of last month, and moves the calendar back a month. After picking one child in the filter and tapping the 10th, only that child's entry should show, and the day's log page should open for that date.

The timeline test class already drives the signed-in screen through helpers such as Screens.signedIn, addChild, tapText, views and Screens.await. It checks several timeline interactions, but none of them moves the calendar off the current month and then changes the child filter. That pairing is where a regression could hide: the calendar's data or the selected day might stay tied to the current month, or the filter might be applied to the wrong page. I want a test that builds the whole scenario. It creates "Sam" and "Alex" and posts one entry each, "First bath" and "First tooth", through parentingRestService.updateChildData on the 10th of the previous month. It then opens the Calendar tab and presses the arrow whose content description is arrow_past_description.

The hard part is Robolectric. The calendar's month pages slide back one page only when the screen is drawn, and Robolectric doesn't run real frames. The month title can update right away while this month's day cells are still the ones on screen. Tapping "10" straight after the click could therefore hit the wrong month. Rather than sleeping or looping the looper, I'll write a small helper that draws the decor view onto a Bitmap-backed Canvas. I'll call it inside Screens.await until the pages container, the calendar's second child, reaches scrollX == -pages.width, since last month's page sits one page to the left. This ties the wait to the state that actually matters and not to timing.

The spinner (tb_spinner) fills in asynchronously, so the test waits until an item whose ChildFilterItem name is "Alex" exists before selecting it. When tapping "10", several TextViews may read "10" because neighbouring pages hold day cells too. I'll pick the first one with a visible global rect so the tap lands on the page actually shown. The entry list may need scrolling before its texts appear, so the await calls scrollToPosition(1) on R.id.recycler and then checks that "First tooth" is present and "First bath" is absent.

Finally, the test pins down the log page intent. It takes the started activities until it finds one with fragTag "ParentingLogPageFragment", reads log_page_date from its arguments bundle, and asserts it converts back to the same LocalDate in the system zone. That covers the date being right as well as the filter. No production code should need to change, only this test and its drawing helper.